Several small UI helpers in this Kotlin utilities file misbehave. Tapping the email action crashes the app when no email client is installed. The dp-to-pixel conversion is wrong on devices whose density is not a whole multiple of the baseline. Underlining a TextView wipes its other paint flags, such as anti-aliasing. Tapping the right-hand drawable on an EditText or RadioButton is detected unreliably when the view is not at the screen's left edge, and the RadioButton tap also falls through to normal click handling. Chip text comes out at the wrong size. I want each helper to do what its name says, without crashes or visual regressions.

The email helper, sendEmail, builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. Its comment already says this throws ActivityNotFoundException when no email app is installed, so the app crashes on such a device. The smallest fix is to wrap startActivity in a try and catch that exception. The alternative is to check resolveActivity before starting. That needs package-visibility queries on newer Android versions, so catching is simpler and more dependable. For now I swallow the exception silently. A toast might be nicer, but that can come later. The comment must say that nothing is started.

dpToPx multiplies by densityDpi / DENSITY_DEFAULT, which is integer division. At 480 dpi that gives 3 and works. At something like 420 or 240 dpi the fraction is truncated, so 1.5x becomes 1 and 2.625x becomes 2. I switch to displayMetrics.density, which is the float scale, and round with +0.5f before toInt(). With that, the DisplayMetrics import is no longer needed.

underline() calls setPaintFlags with UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set and drops anti-alias, subpixel and any strike-through flags already on the paint. Or-ing the flag into the existing paintFlags keeps them.

The two drawable-click listeners compare event.rawX against v.right. rawX is in screen coordinates, while v.right is relative to the parent. The two only match when the parent starts at screen x = 0, so inside padded or nested layouts the hit zone shifts. I switch to event.x, which is view-local, against v.width minus the drawable's bounds width. That keeps everything in one coordinate space. The right-edge padding still isn't subtracted, which matches today's behaviour. compoundDrawables[2] still throws if there is no right drawable, and the comment keeps saying so.

In the RadioButton version, the listener returns false even after it handles the drawable tap. The button's own touch handling then runs too, which can toggle it a second time after performClick. When the tap lands on the drawable I return true to consume it. Other events still return false so normal behaviour stays, and the comment needs to describe this. The EditText variant is left alone apart from the coordinate fix.

styleChip calls setTextSize with a value already converted to pixels. The single-argument overload treats the value as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the computed pixel size, and I need to import TypedValue. Because dpToPx now returns more accurate values, other callers of it will probably render slightly differently, and they are worth a look.

Tests should pin down several things. dpToPx should give 18 for 6 at density 3.0 and a rounded result at fractional densities such as 1.5. underline() should keep pre-existing flags. sendEmail should not throw when no activity resolves. A tap at view-local x near the right edge should trigger the clear or callback even when the view is offset on screen. The RadioButton listener should return true only for a drawable hit on ACTION_UP.